The sign-up screen's setup and networking code is harder to read than it needs to be. The layout managers for the state and city lists have meaningless names, and the network requests for states and for cities share one generic name that does not say which is which. Reading the cached state list also takes a needless detour through a temporary map just to hand back a single stored string. I'd like this cleaned up so each variable says what it holds and the cached-states path reads directly. Behaviour must stay exactly the same: no change to requests, caching or UI.

In the activity's setup, the state and city RecyclerViews each get a vertical LinearLayoutManager held in locals named ll0 and ll1. The static helpers that fetch states and cities each build their request, either SignUpStatesRequest or SignUpCitiesRequest, into a local called getRequest. That name is misleading, since both use Request.Method.POST, and it doesn't say which resource is involved. showCachedStates builds a HashMap, puts the preference value under "state", then reads it straight back out into listData before Gson parses it as an ArrayList. The map does nothing. It is one put and one get of the same key.

The fix is renaming plus one simplification. I'll rename the layout managers to stateLayoutManager and cityLayoutManager and the requests to stateRequest and cityRequest. All of these are method-local, so no other file can depend on them. In showCachedStates I'll read signUp.session.preferences.getString("state", null) directly into listData. I considered pulling the duplicated RecyclerView setup or the request-building code into a shared helper, since the state and city versions are nearly identical. But that changes the structure more than this cleanup calls for. The request classes and listeners differ too: the city request uses SignUpFailureListener while the state request uses SignUpStatesErrorListener. So I'm keeping the shape and only fixing names.

On edge cases, the preference default stays null. listData can therefore still be null when nothing is cached, exactly as before, and Gson's handling of it is unchanged. Whatever the rest of showCachedStates does with a null listItems also stays the same. Once the map is gone, the HashMap import may be unused here. I need to check whether anything else in the file still uses HashMap, perhaps the request parameter code, before removing the import. The setShouldCache(false) calls and the requestQueue.add calls must go onto the renamed variables so nothing is left pointing at an old name.

There is no new behaviour to test. The useful check is that the project compiles and that sign-up still fills the state and city lists, both from the network and from the cached state preference. If there is a test around showCachedStates, it should cover both a stored JSON array and a missing key.